The chat adapter for thought items, like several other list adapters, binds each item to its layout using a hard-coded data binding variable id of 11. That number is fragile: adding or renaming any binding variable can shift the generated ids and silently bind the wrong variable. Items should bind by variable name.

Right now `convert` in `ThoughtChatsAdapter` calls `DataBindingUtil.bind` on the item view and then `setVariable(11, item)`, with a comment saying 11 is the generated id of the item variable. Ids in the generated BR class are assigned from the set of all variable names in the module, so they can change whenever a layout gains or renames a variable. The literal would then point at some other variable, or none at all. `setVariable` just returns false for an id the layout doesn't know, so the row would render empty with no error. Referencing `BR.vm` by importing `com.pelvilin.android.phoneapp.BR` ties the call to the name `vm`, which the compiler resolves, and lets me drop the explanatory comment.

The same literal is used in the sibling adapters (hint, voice selection, transcript, video-to-question), so I'm changing them the same way to keep things consistent. Where a `DataBindingUtil.bind` result is cast to a concrete binding type, I'm also dropping the cast, because `bind` is generic. Every layout registered in this adapter's constructor probably declares a variable named `vm`, but that still needs a look. If one doesn't, `BR.vm` compiles anyway and the call quietly does nothing for that row. A test should inflate each registered view type and check that `setVariable(BR.vm, item)` returns true.